The vacation-periods screen test builds its "last edited" date from the current year plus one, on 29 January, so its input changes with the system clock. It should use one fixed date that still lets the period open on every day the suite might run. That keeps it reproducible and stops failures that depend on the calendar date.

In vacationPeriodsListsEachChildsPeriodsAndATapOpensOne, LastEditDate is built from Calendar.getInstance().get(Calendar.YEAR) + 1 and fixed to 29 January. The comment says that makes the period open on any day of this year. But the data still depends on when the test runs. Part of the date is a day late in January, so its position in the year is after today's for much of January. If the fragment probably compares edit date and today by day of the year, the claim "December too" hides a gap in early January. Besides, a year that moves makes any failure hard to reproduce.

I'll use a fixed literal, 2040-01-01T00:00:00, in the same far-off year as the existing 2040-07-01 day. The first of January falls no later in the year than any day the test can run, and the year is later than any real date. I'll reword the comment to say just that. This drops the only use of Calendar, so its import goes too. The assertions stay as they are: one item appears, and a tap opens it. How the production code compares the dates still needs a look, to confirm that 1 January behaves as expected.